The keys used to save and read stored third-party login ids are typed as raw strings at every call site, such as "EFUN_USER_FACEBOOk" with its odd case. A single mistyped key would silently break id reuse. Login fragments should share one definition of each key.

Today the Facebook branch in EfunBaseThirdLoginFragment reads a saved id with getThirdId("EFUN_USER_FACEBOOk"). It calls fbLoginResult directly when that id is non-null and non-empty, and otherwise falls back to the SDK. After a successful SDK login it stores the id with saveThirdId under the same literal. EfunRegsiterFragment repeats that literal and also uses "EFUN_USER_GOOGLE". Nothing ties these spellings together, so reads and writes only agree by luck.

I'll refer to ThirdName.FACEBOOK and ThirdName.GOOGLE instead. The FACEBOOK value must keep the exact existing text, including the lowercase final k. Otherwise ids already saved on devices would stop being found and users would be sent back through the SDK. The empty-or-null fallback stays as it is. Other callers of getThirdId and saveThirdId still need a look so none keep a stray literal. A test should show that an id saved under the old literal is still read back through the constant.